When creating the empty repair database fails partway, for example because opening it throws an SQLiteException, the Room database that was already built is never closed. Its handle stays open on the repair file. Close it on every path so the repair file is free before it is used.

Right now the method builds a RoomDatabase for the repair path and forces the file into existence with getOpenHelper().getReadableDatabase(). The close() call sits after that inside the try block. If getReadableDatabase() throws an SQLiteException, the catch only logs the error and close() is skipped. The built database and any connection it holds on the repair file are then left open. That works against the purpose the comment states, which is releasing the handle before the repair file is used.

I'll move the local variable's declaration outside the try, initialized to null, and close it in a finally block with a null check. If build() itself throws, there is nothing to close. Closing in the catch as well would duplicate the call, and finally covers the success path too. A test should force getReadableDatabase() to fail and check that close() is still called once. It should also check that close() runs exactly once on success.